The print-all-worksheets popup, like several other client classes, is full of explicit casts on values that are already returned with the right type. These include the inventory pulled from the current node, the inventory fetched from the inventory service, the XLS radio button element, and the worksheet files returned by the store report service. The casts add noise, hide the real types, and draw compiler or IDE warnings. The goal is to drop these redundant casts here and in the related classes, so the code reads cleanly, while behaviour stays exactly the same.

In the print job of PrintAllWorksheetsPopup, the complete inventory comes from one of two places. If the node already holds one, the code reads it with currentInventory.getValue(InventoryComplete.class). Otherwise it loads it through the InventoryServiceManager by an InventoryReference. Later the code checks the XLS radio button through asXLS.getElement().isChecked() and fetches worksheet files with createInventoryWorkSheet(config).getValue(), both in the per-store loop and in the combined branch. Every one of these results is wrapped in an explicit cast: to InventoryComplete, to RadioButton, or to PegasusFileComplete.

These casts are probably redundant because the accessors are typed. getValue(Class) on the node probably returns the requested type. The service registry's getService(Class) returns the manager type. The futures returned by the service methods carry their result type. The asXLS holder's getElement() returns the radio button. The same pattern shows in the other classes touched alongside this one. There, ConverterRegistry.getConverter, the service lookups, Node<SeatConfigurationComplete>.getValue() and the Boolean node values all stop being cast. So the fix is simply to delete the casts, not to add helper methods or suppress warnings. Before removing each one, I still need to confirm that the static return type really matches. If any accessor is raw or returns Object, dropping its cast would break compilation rather than behaviour. The compiler is the real check here.

Behaviour has to stay identical. The null check on asXLS stays, so PDF remains the default output when the base popup created no XLS button. The fallback that loads the complete inventory from the server when the node holds none stays too. So do the file naming by store name with an xlsx or pdf extension and the download or processFile paths. Removing a cast that was already a no-op changes nothing at runtime. One cast I deliberately leave alone in the related invoice class is (Date) node.getValue(), because that one narrows a value that is not already typed as a Date.

No new test logic is needed. The key check is that the project compiles with the casts gone. Beyond that, existing tests or a manual run of the popup should still show the same results for PDF and XLS output, for both the per-store and the combined worksheet modes, and for an inventory that is either already loaded or fetched by id.